The payments XML import leaves the database open whenever it stops early: on a failed save, or on an error while reading or parsing. It also attempts a save even for nodes that yield no populated payment record. Only real payment records should be saved, and the database should always be closed.

Today the parser opens the database with db_open, walks the node list, and fills a payment object from each element's child tags. The call to bo.Save sits after the block that fills the object, so it probably runs for every node, including ones that are skipped because they are not elements. That can save a stale or empty object again. When Save returns 0, the method returns false before reaching db.close(). Any exception from read_xml, or from Integer.valueOf on a bad Operation value, also skips the close. I'll move the Save check inside the block that has just populated bo, so only freshly read records are saved. I'll keep the rule that a result of 0 aborts the whole import.

For cleanup I'll wrap everything after db_open in try/finally, with db.close() in the finally block. Closing by hand before each return would be easy to miss on the next exit path and would not cover exceptions. The method then still returns true or false as before, but the connection is released on every exit. Records saved before a failure are not rolled back, which is the same as today. A test should check that db is closed after a successful import, after a Save that returns 0, and after a malformed Operation value. It should also check that non-element nodes cause no extra save.